In the Pinyin input automaton, typing or pressing keys while nothing has been committed from the candidate list yet misbehaves. A null committed prefix gets appended to the composer and then dereferenced, and some candidate-list updates are prepared but never delivered. The composition should stay intact, the key handling should not crash, and the candidate view should refresh reliably.

When a non-letter character arrives and the composer holds text, the code resets the composer and appends only committedPrefix. That drops the segment before the pinyin core, and if nothing has been committed, committedPrefix is null. In the later branch that splits segments.get(1) on APOSTROPHE, committedPrefix.length() is read with no null check. So without a selected candidate this path probably throws. In the segment-stepping branch, updateTask.setParamsWithChar is called and the method returns 1, but the task is never posted to a worker, so the candidate list probably never refreshes there.

I'll rebuild the composer from segment(composer.string()). I append segments.get(0), then committedPrefix if it is set, otherwise the raw core segments.get(1). In the apostrophe branch, a null committedPrefix means there is nothing to align cores against. In that case I refresh the candidates with the core, post the task, clear segments and return 1. In the segment-stepping branch I post updateTask through Work.getInstance(). Since that may return null, I guard the post call. A test should cover typing punctuation before choosing any candidate and check the composer keeps its leading segment, core and the typed char. It should also cover the null-prefix path returning 1 without an exception.